When someone turns notifications off on the settings screen and then leaves and comes back, the switch shows as on again and the account may be switched back on. The preference should stay off after the screen resumes, in the switch and on the server.

The existing test in this class covers only turning notifications on: it clicks the switch, waits with AppRun.settle until the backend account "somchai" reports is_notification as true, and checks the switch is checked. Nothing checks what happens when the activity is paused and resumed after a change. My guess is that on resume the settings rows get rebuilt from stale or default data. When the switch is rebound, its listener may also fire and write the old value back to the server. I still need to check how the rows and the switch listener are bound on resume.

I'm adding a regression test that signs in, opens settings, clicks the notification switch off, and waits for the backend to show false. It then uses InstrumentationRegistry to call callActivityOnPause and callActivityOnResume on the same activity. That is closer to a real return to the screen than recreating the activity. After AppRun.settle(1000) gives any stray write time to land, it asserts that the switch found again through rows is unchecked and that the backend still holds false. Checking both matters: the UI could look right while the server flips back, or the other way round. The new import is the only other change.